Product quantities entered for one delivery drop leak into other drops. When a checkout has several drop locations, each with its own product list, a quantity typed for product 1 in one drop is also submitted when another drop is saved. Unchecking a product in one drop can also clear the value entered in another. Each drop should keep and submit only the quantities typed into its own product rows. This matters because wrong quantities are sent to the server for the other drops.

Each drop location is rendered by a HolderLocationLayout. Quantities are held in selectorbucket, a private static HashMap keyed by the product's list index as a string ("0", "1", and so on). HolderProducts accepts a map in its constructor but throws it away. It is an inner class, so its checkbox listener and its onTextChanged handler reach straight through to the outer static field. onClickSave then walks the product list by index and reads from that same static map.

The static field is the cause. Every layout instance shares one map, and the keys are only product indexes, so index "0" in drop A and index "0" in drop B are the same entry. Whichever drop wrote last wins. Any drop's save picks up values typed elsewhere, and an uncheck in one drop removes the key for all of them. Nothing in the key identifies the drop, so the collision happens whenever there is more than one drop.

I want the storage to live as long as the drop it belongs to. I'll add a final instance map, dropBucket, on HolderLocationLayout and pass it into each HolderProducts. HolderProducts already takes a map, so I'll make it actually keep that map in a field, bucket, and point the checkbox listener, putFieldText and the text watcher's put at that field instead of the outer static. onClickSave reads dropBucket. The comment in the binding loop that says the passed map is not stored becomes wrong, so I'll rewrite it.

There are two obvious alternatives. One is to clear the static map whenever a drop binds or saves, but that still breaks when two drops are expanded and edited at the same time. The other is to fold a drop identifier into the keys, which changes the key format in every place that reads or writes it, including onClickSave's index lookup. Per-instance storage keeps the index-only keys valid, because within one drop the indexes are unique. It also uses the constructor parameter the inner class already has, so the change stays small. I'll leave the static selectorbucket declaration alone for now, but I still need to check whether anything else in the class or project reads it. If nothing does, it can go later.

The existing per-row behaviour should carry over unchanged. Unchecking removes the key before clearing the text, so the empty string isn't written back, and onTextChanged still skips empty text. What changes is which map those operations touch. I also need to look at whether ParamBuilderHelpers.putFieldText keeps its own reference to the map it receives. If it does, it will now hold the per-drop map, which is what I want. The binding loop calls removeAllViews before adding rows, and dropBucket is created once per layout instance, so a rebind of the same drop reuses the same map. Whether old entries should survive a rebind is worth checking against how the views are restored.

A test should build two layout instances over product lists of the same length. It should enter a quantity at index 0 in the first and confirm the second's save payload does not contain it. It should uncheck index 0 in the second and confirm the first still submits its value. It should also confirm a checked product with empty text still triggers the "Please put correct quantity" path instead of being sent.